Every place that reads a screen's view binding through getMBind() has to cast the result to that screen's concrete binding class before it can reach views like recyclerView or editView. The casts are noisy and unchecked, so a wrong type only fails at runtime. Bindings should be typed where they are accessed.

Right now MassiveDialRunnable casts this.fragment.getMBind() to FragmentClockFaceBinding just to ask recyclerView.isComputingLayout() before handing crpDialList to crpAdapter.setNewData. The same pattern appears in the track point click listener, ContactDeleteDialogListener, the wheel listeners, EcgReplayConsumer, PointerDescribeSpan and PrivoRaPresenter. The cause is probably that getMBind() is declared on a shared base with a general binding return type, so each caller has to narrow it by hand. I could add a typed accessor to each fragment or activity, but that repeats the same boilerplate everywhere. Making the base type carry the binding type means getMBind() already returns the concrete class.

Once that holds, the fix here is only to drop the cast and the now-unused FragmentClockFaceBinding import. Nothing else in this method changes. The isComputingLayout guard still skips setNewData during a layout pass, and the null check on crpAdapter stays. The base classes and each subclass's declared binding type still need a look so that every getMBind() caller compiles without casts. Where a binding class is still used as a local variable type, as in PrivoRaPresenter, its import stays. A test should confirm the adapter is given the dial list only when the recycler view is not computing layout.